When the app is started with the server.url system property (for example pointing at a local server), API calls made through OkGo are redirected to that host, but images loaded with Glide still go to the original hosts. Image loading should follow the same override, so that pointing the app at a test or local server also covers pictures and not only data requests.

Right now initOkGo builds an OkHttpClient. When server.url is set, it adds an interceptor that swaps the scheme, host and port of every request and leaves the path and query alone. That client is handed only to OkGo. Glide uses its own network stack, so its requests never pass through the interceptor and keep hitting the real hosts. The simplest fix is to build the client once and reuse it. I keep a reference to builder.build(), pass it to OkGo, and register OkHttpUrlLoader.Factory with that same client by replacing the GlideUrl-to-InputStream loader in Glide's registry. I prefer this to a second interceptor chain for Glide because the timeouts and the rewrite then stay in one place. I also update the Javadoc to say Glide shares the client.

Other changes: the Glide OkHttp3 integration artifact probably needs adding to the build files. I should also check whether an AppGlideModule exists, because that could register its own loader and conflict with this replacement. Calling Glide.get in onCreate initializes Glide early, which should be fine. A test should set server.url, load an image URL, and assert that the request reaches the overridden host with the original path and query intact. Without the property, image requests should go out unchanged.